The wallet withdrawal test launches the wallet screen directly with no intent, so it never checks that a user can reach the wallet from the me tab. It should open the wallet the way a real user does, by tapping "Wallet" on the me tab, so navigation breakages fail the test.

Right now WalletTest builds WalletManageActivity with a bare Robolectric.buildActivity call. The balance and withdraw checks then run against a screen that nothing in the app ever started. If the me tab's "Wallet" entry disappeared or pointed somewhere else, this test would still pass. AccountSettingsTest now has a static helper, fromMeTab. It sets up MainActivity, clicks tab_main_3, waits until the title shows, taps it, and returns the intent the main screen started. I'll reuse it here instead of writing a second copy of that navigation, so the wallet, shop and VIP tests all reach their screens the same way.

The change is small. I import AccountSettingsTest, call fromMeTab("Wallet"), and build WalletManageActivity from the returned intent. The rest stays as it is: the 50000 balance, the bound WeChat account and the withdraw click. The balance check and the withdraw flow still have to pass once the activity is started from a real intent.